ShizukuManager talks to Shizuku through a hand-rolled layer: its own service registry and records, its own client wrapper with cached server version and preV11 flag, its own lazy holder and its own mutable-state type. None of this is the real Shizuku API, so every detail of binding and version checking is ours to keep in sync with the server. We want ShizukuManager (and the code around it) to use the Shizuku library and standard Kotlin lazy/StateFlow types directly. Status and permission reporting, error messages and retry behaviour should stay exactly as they are.

Right now bindService does the binding by hand. It pulls a ServiceBinding out of serviceInfo, looks up or creates a ServiceRecord in ServiceRegistry.records, keyed by the component's class name. It adds our ShizukuServiceConnection to that record and then calls addService on a ServiceStub obtained from ShizukuClient.requireService(), wrapping any RemoteException. checkStatus works the same way: it keeps its own serverApiVersion cache, where -1 means not yet fetched, and turns a SecurityException into an OUTDATED result. All of this copies what rikka.shizuku.Shizuku already does inside bindUserService, getVersion, isPreV11, pingBinder and checkSelfPermission. The state fields are a custom MutableState with an update(null, value) call, and serviceInfo is a custom LazyValue.

The root of the trouble is that we keep a private copy of Shizuku's client logic. Any change on the server side, such as how records are grouped or how the version is cached, means we must change our copy by hand. So the plan is to call Shizuku.bindUserService with the UserServiceArgs and the existing connection. The version and permission checks go straight to Shizuku's static methods. I considered keeping the registry and only swapping the transport underneath, but then the duplicate bookkeeping stays, so I'd rather delete it. State becomes MutableStateFlow through StateFlowKt.MutableStateFlow, and every update(null, x) becomes setValue(x). serviceInfo becomes a kotlin Lazy built with LazyKt.lazy over the same ServiceArgsProvider(1).

The observable behaviour has to hold. The switch on checkStatus().ordinal() keeps its five cases and the same ErrorState strings. binding is still set to true only after the bind call returns, so a throw leaves it false and lands in the "Could not bind Shizuku service: " ErrorState. The disconnect path still sets PENDING and posts rebindIfEnabled after 1000 ms, and the errno diagnostics in the open path are untouched. In checkStatus the fallback that treats a live binder as installed remains, and so do the version >= 11 gate and the checkSelfPermission() != 0 test. Two edge cases need care. The old code cached a version only after a successful fetch and mapped a SecurityException to -1. Now Shizuku.getVersion() decides that, and I should check that a throw there still ends up in the surrounding catch rather than escaping. The StateFlow equality behaviour also differs from update: a repeated PENDING may no longer re-emit, so collectors that depend on re-emission probably need a look.

The switch has to be made everywhere at once. HidActionSupplier becomes a Function0 with invoke, and its action 1 must return Shizuku.UserServiceArgs, since the cast in bindService now expects that type. That action sets daemon(false), processNameSuffix("vpad") and version(4). Its permission action also moves to Shizuku. In App, the BinderHost listener lists are replaced with Shizuku's listener registration. StatusReducer moves to Intrinsics.areEqual. Whatever else still reads ShizukuClient, ServiceRegistry or MutableStates has to be found and migrated so the old types can go.

The leftover imports of RemoteException and Bundle may now be unused. I'll check that before tidying.

A test should pin down several things. Each ShizukuStatus ordinal maps to its exact ErrorState message, or to PENDING followed by a bind. A failing bindUserService leaves binding false and sets the bind ErrorState. A server below version 11 yields OUTDATED. A missing permission yields NO_PERMISSION. permissionState ends up holding whatever checkStatus returns. Finally, serviceInfo should resolve to UserServiceArgs with the expected component and suffix.